There is no way to start a call from inside a room today. A user in a room with exactly one other member should be able to tap a voice or a video call button in the room's top bar and get the call screen. The buttons should be hidden when the room has any other number of members, and in thread timelines.

Today TimelineViewModel handles room actions such as marking the room read and sending bot commands. Nothing places a call, although CallManager can already start an outgoing call with a room id, a user id and a video flag. What is missing is the path from the room screen to that call. I'll add a StartCall action that carries isVideo. The view model looks up the callable user from the state and returns quietly if there is none. It calls callManager.startOutgoingCall with initialState.roomId, and it posts an OpenCall view event with CallArgs built from the new call's callId, isIncomingCall = false and the video flag. I'm using a view event rather than starting the activity from the view model because opening screens belongs in the fragment, like the other navigation events.

The callable-user check goes on the view state. It requires exactly two joined members and a single other member id. That way the fragment's button visibility and the view model agree on the same rule. The fragment hides the buttons in thread timelines. A test should place a video call from the room bar and check that the invite's offer SDP contains a video line. After a third member joins, both buttons should be hidden.